The tag section content calls padding and card helpers through cryptic single-letter names: w9.x_2.M, w9.x_2.N and w9.x_2.a. Nothing at the call site says what they do. Readers have to chase the helper definitions to see that one pads by scaffold padding values, one pads by a fixed dp amount and one draws a card. The call sites should read as padding and Card so the layout code can be understood directly. Behaviour must stay exactly the same.

Right now the tag section lambda builds its modifier in the first branch with w9.x_2.M(companion, paddingValues). In the animated-visibility branch it uses w9.x_2.N(SizeKt.f(companion), 16) and then passes the result, wrapped in the clickable call c7.a_2.P, to w9.x_2.a along with a composable lambda for the tag content. Judging by the arguments, M takes a PaddingValues and N takes a single dp value. The a call takes a modifier, optional colors and a content lambda, so it is a card. I'm giving these helpers the meaningful names padding and Card. Both M and N become padding overloads distinguished by argument type. The four-float form P used elsewhere also becomes a padding overload.

The helpers are shared, so every caller has to move at the same time or the build breaks. That includes the about dialog, photo detail, tag list screen, photo scaffold, the content lambda variants, the camera screen and the photo chip list. The overloads must still resolve unambiguously. PaddingValues, a single float and the four-float form with its trailing mask all differ in parameter lists, so that should hold. Arguments, default masks such as 196608 and 30, and call order stay exactly as they are. A compile of the whole module is the real check. A screenshot or UI test of the tag card's 16 padding and click behaviour would confirm nothing shifted.